The "no limit" dialog's type is an ad-hoc event value. Different callers use different names, such as ProfileEvent.Swipe here and SwipeAction.BackTrack in the swipe-down job. The dialog needs one shared type covering swipe, super swipe and backtrack, so its texts and reward call pick the right case for every limit.

Today, when a free user is out of swipes (j below 1) and drags a card Left or Right, this handler bounces the card back and sets mutableState to NoLimitDialog(true, ProfileEvent.Swipe). The dialog's content and reward call are chosen by ordinal, so every caller has to agree on one enum with the order swipe, super swipe, backtrack. Mixing ProfileEvent here with SwipeAction elsewhere risks the wrong text or the wrong reward. The spelling also differs: the swipe-down job writes BackTrack.

I want a single enum in app.profile with that order. I will keep typealiases for the names the swipe jobs and ChatScreen2 already use, rather than renaming every site. In this file I only swap the import and pass LimitDialogType.Swipe. The guard and the animation stay as they are. The swipe-down job moves to Backtrack. NoLimitDialog's field type probably needs updating too, and I still need to check that nothing else depends on ProfileEvent for this. A test should check that an exhausted Left or Right swipe yields the Swipe type, and that each type maps to its own dialog content.